Several places in the device module and related screens still use vague names like `th` and `str` for a callback's error and for the props JSON. Readers have to work out what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In `QuecRNDeviceModule` an error callback takes its `Throwable` as `th` and hands it to `promise.reject("-3", th)`. The props-changed path serialises `props` with `GsonUtil.INSTANCE.toJson2` into `str`, then logs it in 1000-character slices through `Logger2.info`. Neither name tells the reader what it holds. I'm renaming them `throwable` and `propsJson`. This is purely a naming cleanup: the loop bounds, the chunk length `len`, the reject code, and the later `new JSONArray(...)` conversion all stay the same.

A broader refactor is tempting here, for example reusing the already-serialised JSON instead of calling `toJson2` a second time. I'm leaving that out so the change stays behaviour-neutral. The same cleanup goes across sibling files: logging helpers, a location callback parameter, a router's extra-props map, and date text in an activity. Since these are local renames, no tests need changing. Compiling is the real check, plus making sure every reference inside each scope was updated.